The map calibration code refers to the four calibration corners only by bare list positions (0, 1, 2, 3). Nothing says which position is which corner, and the order is not the obvious one. Other code, such as the resolution check that picks the best zoom level, uses the same bare positions. This makes the grid-to-lat/lon conversion hard to read and easy to break when someone edits it or adds code that uses the corners. The corner points should be accessed by meaningful, shared names, and calibration results must stay exactly the same.

Right now the calibrator gets the projection for the map and throws if there is none. It then converts each user calibration point's xEast/yNorth to latitude and longitude with projToLatLon and writes yLat and xLon back onto the point. It does this for positions 0, 2, 3 and 1 of puntosCalUser, in that order, before it branches on isRequiereConversionDatum. The numbers give no clue to geometry. In the zoom-level code, the distance used for scale is measured between puntos[0] and puntos[3], and that only makes sense if those are two corners on the same vertical edge. So position 0 is probably top-left and position 3 bottom-left, but the reader has to work that out.

I want named corner indices (top-left, top-right, bottom-left, bottom-right) defined in one place that both the calibrator and the map class can use. The other choice is to keep the numbers and add comments, but comments drift and do not protect the other files. The values must match the current layout exactly. From the zoom-level distance, TL is 0 and BL is 3. Which of 1 and 2 is TR and which is BR I still need to confirm against whatever code fills puntosCalUser. A wrong guess would silently change the calibration. While I am at it, I can make the four conversions read TL, TR, BL, BR. The order does not matter, because each conversion touches only its own point.

Everywhere else that indexes calibration arrays or lists by a literal needs the same treatment, and I still need to search for those. A test should calibrate a known map with a known projection and check that each corner's yLat/xLon, and the level nivelMejor picks, match what the code gives today.